In the interstitial tests, each test creates ADGInterstitial instances and never closes them. A window left open from one test can keep its load timer running. It can then fire retries or report a failure into a later test's listener, which makes results flaky. Every interstitial a test creates should be shut down when that test ends.

Right now newInterstitial() builds an ADGInterstitial on the Robolectric activity, sets location id "10723", and attaches a listener that appends to the events buffer. Nothing closes these afterwards. The popup window behind each ad can outlive its test, and its load timer can still retry or call onInterstitialClose/failure callbacks. Those callbacks probably land in the next test's events and cause spurious assertions. Alongside this, ADGInterstitialWindow.dismiss() is being changed to cancel and null its timer, so closing a window now actually stops that timer.

I'd rather not rely on each test remembering to close its ad. Instead newInterstitial() records every instance in a list, and an @After tearDown calls closePopUpWindow() on each. Tests that build an ADGInterstitial directly rather than through newInterstitial() would escape this, so that still needs a check. Calling closePopUpWindow() on an ad that never showed should be harmless, but that is worth confirming. A test should pin down that after one test closes its window, no late timer callback reaches a later test's events.